The PK challenge screen shows two lists, one for challenges still under way and one for challenges that have ended. Nothing checks that a challenge shows up in the right one. We need a test that signs up a fresh user and publishes two challenges, one of which the stub server then ends. The test should confirm that each list shows only its own challenge, with the right name and game. It should also confirm that opening the ended challenge's PK group shows it as over. Without this, a mix-up between the two lists could go unnoticed.

Today the test class has helpers that open the home tab's challenge entry and follow into a PK group, plus a `text(Activity, int)` helper that looks up a TextView on an activity by id. None of the tests check how challenges split between the "under way" list and the "ended" list. The new test has to make both lists hold something distinct and then read each one.

To get an ended challenge, I publish one challenge through `GameReq.schSendChallengeData` and then ask the stub server to end every challenge belonging to the signed-in customer. Then I publish a second one that stays live. That call, `ReplacementServer.endChallengesOf(Customer.talsanorId)`, probably has to be added on the stub side. Any server change outside this class still needs a look to confirm it marks the challenge so the client's ended list picks it up. Publishing first, ending, then publishing again gives exactly one item per list. So each list can be checked with `getChildCount() == 1` and the name read from child 0: "Dragons at noon" under way, "First to a thousand" ended. The game label "[Dragon Chess]" is pinned too, to catch a wrong game id mapping.

The tricky part is that the lists screen hosts its two pages, `UnderwayChaActivity` and `EndChatActivity`, inside a `viewpager`. Both pages use the same `list_user_launch` id, so `findViewById` on the host would return whichever comes first. I need to pick the page by which activity it belongs to. Each pager child holds an `android.R.id.content` view whose context, after unwrapping `ContextWrapper`s until an `Activity` appears, tells me which screen hosts it. I wait until the pager has two children before scanning. The loop has no upper bound, which is fine because the screen is known to be there. If the screen were missing, `getChildAt` would return null and the test would fail with an exception, which is acceptable for a test.

To switch to the ended tab I click the second child of the first child of `horizontal_scrollview`. That depends on the tab strip's layout, and I accept that for now. The ended list may load lazily, so I wait on its child count rather than asserting right away.

Reading text inside a list row needs a View-based lookup. So I split `text` in two: the Activity form delegates to the decor view, and a new `text(View, int)` does the actual find. Existing callers keep the same behaviour, since looking something up on the decor view finds the same views as looking it up on the activity.

Finally, the ended row's `rl_dekaron_game_list` opens the PK group. The test should pin that the win-condition field reads "挑战结束" and that the challenge button reads "已结束". That way an ended challenge cannot be shown as still joinable. I wait on the win-condition text because the group loads its details asynchronously.